The view implementations built on SBMvpView reach their presenter or event listener through an accessor named `z()`. The name says nothing about what it returns, which makes the views hard to read and review. Every view should use the descriptive accessor name `getEventListener()` instead. Each view must keep its existing null checks and callback behaviour exactly as it is today.

In SearchWordLookupViewImpl, four places call `z()` to reach the LookupEventListener: the editor action, the text-changed handler, the clear button and fuzzy-word selection. Each guards with a null check before calling `onLookupText`, `onRetry`, `onDismiss` or `onLookupSelected`. The editor action returns true only when a listener exists. The fuzzy path sets `selectedWord` first, then hides `adImage` only when a listener is present. The problem is the name: `z()` is unclear, and every call site reads as noise. I'll route all of these through `getEventListener()`. Keeping them as one accessor call also gives a single name to search for and change later.

The other SBMvpView subclasses need the same rename, since they share the base type. Some, such as AppletSettingsSettingsViewImpl and VocabularyDetailViewImpl, call the accessor without a null check. I leave them as they are, because this is a rename and not a behaviour change. I still need to confirm how SBMvpView exposes `getEventListener()`. Tests should pin down that the editor action returns false with no listener and true with one. They should also check that the ad stays visible when selection happens with no listener attached.